After a user pulls a jobs page down to refresh and the load finishes, the refresh spinner can keep turning. This makes the page look stuck. The UI tests do not catch it because the pull gesture they simulate never checks the spinner's state afterwards. The tests should fail whenever the spinner is still spinning after a pull-to-refresh load has ended.

Right now `pull(View page)` in JobsBase finds the page's `swipe_refresh_layout` and drives a finger drag down through the window and then a release. It then calls `idle()` so the spinner animation and the load can run. It stops there and never looks at the layout again, so a page that forgets to clear the refreshing flag still passes. Since every test that refreshes a page goes through this helper, the check belongs here rather than in each test. After the final `idle()`, I assert with `assertFalse` that the layout, cast to `SwipeRefreshLayout`, reports `isRefreshing()` as false. The message should say the spinner still turns once the load has ended. The doc comment should state this promise too.

The cast needs the androidx import, and `assertFalse` needs its static import. The cast assumes every page's `swipe_refresh_layout` is a `SwipeRefreshLayout`, which seems likely but is worth confirming. One edge case is a load that finishes only after `idle()` returns, since that would make the check flaky. I should look at how `idle()` waits. Pages whose code leaves the flag set will now fail, so their refresh handling probably needs fixing as well.